On the inventory item edit form, a quick double tap on Simpan, with both taps landing before the screen redraws, can send the same item update to the server twice. The product category form already sends only one change in this situation (J53). The inventory item form should behave the same way (J54): one save request per save, whatever the timing of the taps. Duplicate updates waste requests and can produce confusing results. This needs a regression test alongside the existing category double-tap test.

In InventoryArea, the form's onUpdate callback casts the request to UpdateInventoryRequest and always dispatches UpdateItem to the view model. onCreate likewise always dispatches CreateItem. ProductForm is given state.isSaving, but that value comes from the composed state. Two taps that both arrive before the next recomposition see the old, not-yet-saving value, so both reach the view model and two PATCHes go out. The guard has to read something that changes the moment the first save starts, not the value from the last frame.

My plan is to check vm.currentState.isSaving directly inside both callbacks, assuming isSaving is set as soon as the save begins, and skip the dispatch when a save is already running. Relying only on the form disabling its button would not close this gap, because the disable only happens on the next draw. I put the check in the area rather than in the view model so the other intents stay as they are. Create gets the same guard because it has the same race, even though the new test only covers the edit path. The comment on the update lambda needs to explain why the check is there.

The test goes in InventoryDoubleTapTest next to the category case, and the class doc now covers J53 and J54. It creates an inventory item, counts PATCH sends on ProviderInventoryClient's HTTP client, opens the item, goes to Edit, and replaces the item code with PM-1. With the clock held, it double-taps Simpan through the existing helper. It then checks that only one PATCH was sent after a 1 000 ms window, and that the server's item_code reads PM-1. The field index used for the code input depends on the form's layout, so that may need a look if the form changes.